Testers and developers cannot switch the app between the test and production backends without reinstalling it. The About page should let them do this with a long press on the version number. The switch should sign the user out and return them to the login page, so the next session runs against the chosen server.

The About screen (AboutMeActivity) today only shows the app name and the "v"-prefixed version from AppUtils. The text views have no listeners, so the page offers no way to change which server the app talks to. CommUtils already holds the logic that flips the stored environment, probably through the MMKV "environment" key. I still need to confirm that method_open clears the session and starts LoginActivity. If it does, I can reuse it with mSession rather than duplicating it. A long-press listener on textviewversioninaboutme is a hidden gesture, so normal users won't trigger it by accident. The listener returns true so the press doesn't also count as a click.

A test should open About from "official" and long-press the version. It should then check the toast naming the test environment with its stage-api address, and check that the next started activity is the login page. Repeating the long press should toggle back to "official" with the prod-api address.